When a parcel is scanned in at the warehouse intake screen and confirmed before any pickup code has been chosen, there is no test pinning down what happens. Intake must never store a parcel without a pickup code; the operator should be prompted to choose one instead.

The intake flow in WareHouseScanActivity goes like this: a camera scan looks up the courier through sapp/express/getByExpCode, the operator types the phone prefix and suffix, and the phone lookup through wheeljack/order/pull_phone marks the recipient as a new customer. Pressing bt_define then confirms. The existing tests probably always reach that button with a pickup code already in place, so nothing checks that confirm refuses to go ahead without one. A regression here would quietly store parcels that the customer has no code to collect.

I am only adding a test, not changing the activity. I stub delivery_check with an empty object, which probably leaves no default pickup code, and skip the broader intakeAnswers setup. I drive a real scan, check that 圆通 and 新客户 appear, then tap confirm. The test must pin down two things: the toast reads exactly "请选择取件码", and no request is sent to wheeljack/order/shell/delivery.